Several callback and JavaScript-bridge parameters in the browser screen have names that contradict what they carry. The page-load-finished flag is called `history`, and the top-bar visibility flag is called `find`. Readers misjudge the logic because of this. The names should state the real meaning, with no change in behaviour.

In the browser activity, `setTopBarVisible` takes a boolean named `find`. The method logs it as "visible=" and passes it straight to `setTopNavigationVisible`, so the value is plainly a visibility flag. `onWebPageLoadFinished` receives a boolean named `history`, but the method calls `showComplete()` when it is true and `showError(...)` otherwise. That means it really signals whether the load succeeded. The dialog counterpart has the same problem under the name `sslError`, which reads as the opposite of its actual meaning. The media-select permission lambda names its flag `casualty`. I'm going with `visible` and `success` to match how each value is actually used.

This is only a rename of parameters. Android's `@JavascriptInterface` exposes methods by method name, not parameter name, so H5 callers of `setTopBarVisible` are unaffected. The `super.onWebPageLoadFinished` call and the branch stay the same, so no new test is needed beyond confirming it compiles and the existing success and error paths still show the right layout. Probably the base client's declaration should use `success` too; that still needs a look.